The monthly contribution report generator produces wrong organisation totals when the summary query returns more than one row. The org_sum and org_tax values in the basic-info map keep only the last row's cash and tax, so the header totals under-report whenever several account codes come back. The totals should reflect all rows. Separately, the person-level detail query is not filtered to the intended period and organisation the way the summary query is, so the detail section may not line up with the totals.

In the loop over sumList, every row writes into the same basinfoMap. The per-account entries are fine because they are keyed as sum_acc_ plus acc_code. But org_sum is set straight to the row's cash, and org_tax is set straight to the row's tax, so each row replaces the value before it. The existing comment even admits that the last row's values remain. What I want is for org_sum and org_tax to be running totals over all rows.

I'll keep the existing put-per-row structure and change the two assignments. On the first row (i==0) they take the row's value; on later rows they add the row's value to what is already in the map. An alternative is to set up accumulators before the loop and write them once afterwards, which would be cleaner. But the map is built up inside the loop along with the other keys, so the inline conditional is the smallest change. I'll update the comment so it says these two keys accumulate. One edge case: a null cash or tax would throw on add, or leave a null in the map, and the current code doesn't guard against that, so it still needs a look. If sumList is empty, neither key is set, same as today.

The second problem is in the person query builder. The line that adds the yearmoth='201012' and pk_org filter is appended to sumSql, not psnSql. So the detail query runs unfiltered, and the filter is tacked onto a summary SQL that has already been executed. It should go on psnSql, before its order by. A test should feed two summary rows and check that org_sum and org_tax equal their sums, and check that the person SQL string contains the period filter.